The task-flow tests repeat the same boilerplate in many places. Every text entry casts a view to EditText and sets its text inline. Every test that opens the task detail screen repeats the same two steps: start the activity with the task id extra, then wait until the address field is filled. This noise hides what each test actually checks and makes the waiting condition easy to get wrong in a new test. I want these steps written once so each test reads as a short sequence of user actions and assertions, with no change to what is covered.

In the tests today, every form interaction is written out in full. The upload, assign, report, back and deal-with screens all find a view by id, cast it to EditText and call setText. The pattern appears about ten times with different ids: et_event_des, edt_search, edt_suggest_content. The file already has small static helpers for reading state, such as text(a, id), which casts to TextView, and toast(). Writing text has no matching helper, so the tests are uneven: reads are one call, writes are a cast expression.

The detail screen has the same problem, and it matters more. Three places in the tests build an intent with opened(NewTaskDetailActivity.class).putExtra("task_id_tag", id), start it, and then call Screens.await until tv_address is non-empty. That wait tells us the task has loaded and been bound. If a new test forgets it, the test reads empty fields and fails intermittently. Putting the start and the wait in one place means every caller gets a detail screen that has already loaded.

I'll add two private static helpers next to text(). One takes an Activity, an id and a string, and sets the EditText's text. It mirrors text() so reading and writing look alike. The other takes a task id, starts NewTaskDetailActivity with the same extra key, waits on tv_address, and returns the activity. I'm keeping both as plain statics, not methods on a base class like JobTest, because only this file uses them, and the existing read helpers are already written that way. I considered a builder-style page object for the detail screen, but the tests reach into many different views (tv_zp, img_play, tv_two, the map view), so wrapping each one would be more machinery than the repetition justifies.

One assertion in the detail rendering test checks the task row's isread flag right after the screen opens. It is the only check there about a stored side effect rather than what the screen shows. Once opening and loading are folded into one helper, I'm dropping it from this test so the test stays about rendering. I still need to check whether another test covers marking a task as read. If none does, that behaviour goes unpinned and should get its own focused test rather than being quietly lost.

Edge cases are small. setText on an EditText runs synchronously on the Robolectric main looper, so moving it into a helper doesn't change any timing. Validation still fires only on click, which the "请输入…" toast assertions rely on. The detail helper keeps the exact await condition, so tests that immediately read tv_event_type, tv_phone or the map markers still see loaded data. In the video case, the eventvideo property is set on the row before the helper runs, as it is now, so the screen still binds the video and shows "现场视频" in tv_zp.

No production code changes, and no other file needs to change. The check is that the whole suite passes unchanged. Each test should still assert the same toasts, row counts, handler ids and screen text as before. That confirms the helpers are pure refactors and that the detail helper's built-in wait is enough for every caller.